The shared image-or-text selector is a composable, but its name starts with a lowercase letter and its click callback is named `click`. Both break the usual Compose naming conventions, which trips lint and confuses readers. Rename it to follow the conventions and update every caller, including the stats tab drawer.

Today `TabStatsDrawer` imports `app.ui.components.imageOrTextSelector` and calls it only when `loading` is false. It passes a null first argument, the selected edition's text or an empty string, a `click` lambda that opens the editions bottom sheet, and `Modifier`. A composable that emits UI should be PascalCase, and its lambda should be named `onClick`. So the component is probably being renamed to `ImageOrTextSelector` with an `onClick` parameter in the components package. This call site has to follow: the import, the call name, and the named argument all change.

I'm keeping the call's shape: the same positional arguments, the `!loading` guard, and the `onOpenBottomSheetEditions` invocation. Only the names change, so behaviour stays the same. The named `onClick` argument sits before the positional `Modifier`. That only compiles if `onClick` is in its own position in the new signature, which needs a look. Other callers of the old name still need to be found and updated. No new test logic is needed beyond checking that the editions sheet still opens when the selector is tapped.